In the stock detail's 更多 panel opened from the bottom bar on its 明细 page, the futures trade ticks are coloured with fixed red, green and gray values that ignore the current theme. On some theme backgrounds they read poorly. Each tick should use the theme's up, down and equal colours and stay readable against the panel's fill, and a test should guard this.

Today PbQhMxView builds one TextView per tick and colours it with hard-coded values. Rising ticks get "#E94B35", falling ticks get "#1AAF5D", and flat ticks get Color.GRAY. The view already implements PbOnThemeChangedListener, yet the tick colours never follow the theme. When the 明细 page sits on a theme fill that clashes with those fixed colours, the ticks can drop below a readable contrast. I plan to take the colours from PbThemeManager.getInstance(): getUpColor for direction > 0, getDownColor for direction < 0, and getEqualColor otherwise. That keeps the ticks consistent with the rest of the themed UI. I'm not going to tune the hard-coded hex values, because any fixed pair would break again on some other theme. The class comment still says red and green, so it needs updating too.

For the test, I'll extend morePanelNamesThePageItOpensOn rather than add a separate one. After opening 明细 from the bottom bar's 更多, it finds the PbQhMxView in the latest dialog and collects its TextViews with PbTradeOrderPageTest.views. It asserts that the list isn't empty, so the loop can't pass vacuously. Then it checks each tick's contrast against the colour behind it, using the existing contrast and behind helpers, and requires a ratio of at least 4.5. The assertion message carries the tick text so any failure names the row. Whether the equal colour holds up on every theme probably still needs a look.